If I open the account selection screen and leave it (switch apps, for instance) before my wallet balance has arrived, the balance never shows when I come back. The screen should fetch the balance again on return and show the same amount the server reports, without my having to close and reopen it.

My reading is that the balance load for SelectAccountActivity's fragment probably starts once, when the screen is created. The request is likely tied to the screen's started or visible lifecycle, so a stop that comes before the response cancels or drops it. On restart, nothing asks again, and SelectAccountViewModel's amountLiveData stays empty. I still need to confirm exactly where the load is triggered and cancelled. The fix I prefer is to start the load whenever the screen becomes visible, or at least whenever the amount is still missing. Keeping the request alive past stop would also work, but it fights the lifecycle scoping the rest of the code seems to follow. I want a reload to replace the old value, not duplicate it.

For the test in WalletTest, I build the activity through SelectAccountActivity.newIntent with RuntimeEnvironment.getApplication(), which needs that import. I call setup() and then immediately pause and stop it, so the first load cannot finish. Then I restart and resume it. The test waits until the single fragment's view model reports exactly the amount returned by StandIn.api().getWallet for the test token.